In the service order card dialog, the bottom-sheet behaviour is driven through opaque one-letter calls (`v(...)` to fix the sheet height, `j(...)` to register a sheet callback). That makes the commodity-spec path hard to read and maintain. The calls should use descriptive behaviour methods instead, with no change in what the dialog does.

Today, for the "commoditySpec" card type, the dialog hides the title container. It pins the sheet height to the dp400 dimension through `getBehavior()?.v(...)`. If a `sheetCallback` exists, it registers that callback with `j(it)`. Nobody reading this can tell what `v` or `j` mean without digging into the behaviour class. The same one-letter calls (`u`, `A`, `w`, `j`) are spread across the other sheet dialogs and fragments. `VBottomSheetBehavior` already has `setFixedHeight`. It is also gaining `setEdgeToEdge` and `setNavBarVisible` next to it.

Here I switch to `setFixedHeight` and `addCallback` and keep the call shape and arguments the same. The null-safe chain stays, and the callback is still registered only when `sheetCallback` is non-null. Probably the sibling dialogs change together with this one so nothing still calls the letter forms. I still need to check that `setFixedHeight` and `addCallback` behave like `v` and `j`. A test should confirm that a commoditySpec card still opens at a fixed 400dp height, with the title hidden and the callback firing.